The engine compares and assigns workflow-instance and task states as bare integers: 0 for a fresh instance, 2 for a completed circulation task, and similar numbers in other places. Readers have to guess what each number means, and the comments explaining them are easy to get wrong. Every state check should instead read by its named state, and behaviour must stay exactly as it is today.

In WorkflowEngineRunner, when a draft is saved, the code checks whether getWorkflowInstanceState() equals 0 and, if so, promotes the instance to WorkflowInstanceState.Draft.getIntValue(). So the target state already goes through the enum, but the check beside it does not. Further down, closing a circulated task calls setTaskState(2), and only a nearby comment says this means read/done. The same literals turn up in other classes: task state 2 and 3, instance states 5 and 99, transition state 0. I want one consistent vocabulary. I'll swap the 0 for WorkflowInstanceState.NoInstance.getIntValue() and the 2 for TaskState.Completed.getValue(), and add the TaskState import.

The risk is picking the wrong enum member. The whole point is that the values don't change, so I need to confirm that NoInstance maps to 0 and Completed to 2, and likewise Taskclaim to 3, ReturnDraft to 5 and Canceled to 99 at the other call sites. Reusing the existing getIntValue()/getValue() accessors keeps the int comparisons and assignments as they are, with no change to the entity types. The comment still says "State 2", which is fine as long as the value matches. A test should save a new draft and check it goes from 0 to Draft. It should also run the circulation-done path and check that the task ends with state 2, CompletedType "DoneCirculated" and a completed time.